Picking a file that isn't a decodable image as the stamp makes the stamp-setting flow fail. Instead, an undecodable image should be handled like choosing no image at all, leaving no stamp. The logo setting should behave the same way for consistency.

Right now setStamp only checks whether the uri is null. For a non-null uri it decodes the stream with BitmapFactory.decodeStream and calls compress on the result. decodeStream returns null when the content isn't a decodable image, so calling compress on that null bitmap probably throws inside the coroutine, and the user is left with an error instead of a cleared stamp. I could keep the uri branch and add a separate null check on the bitmap. It's simpler to decode first, with uri?.let, and branch on whether the bitmap is null. That makes the undecodable case fall into the existing no-stamp path.

setLogoJob has the same pattern, so it gets the same treatment: a failed decode clears the logo, the same as a null Uri. I still need to check whether openInputStream can throw for a stale uri, because this approach doesn't cover that. A test should pass a non-image uri and assert that no stamp (or logo) is stored and no exception escapes.